The fragment's response handler for the dynamic feed repeats `((DynamicPopj) event.getData())` every time it reads the payload: for the empty check, for `offtime`, for the adapter data, and for the page-size checks. The event's `getData()` already returns that type, so the casts and the import exist only for them, and they make the handler harder to read. The casts should go. Behaviour must not change: the empty state on refresh, the `offtime` handling and the rule that a page under 10 items ends load-more all stay as they are.

Today the handler casts `event.getData()` to `DynamicPopj` at every use. On a refresh, an error or an empty `data` list clears the adapter, shows `empty_loading.empty()` and stops load-more. Otherwise it stores `offtime`, then either replaces the data with `changeData` or appends it with `addData`. In both branches it ends load-more when `data.size() < 10`. The related fragments in this change, such as the group dynamic fragment and the follow history fragment, drop the same kind of cast. That means `getData()` on these events is already typed, probably through a generic parameter, so each cast is redundant.

I am dropping the casts and the now unused `DynamicPopj` import. I am not restructuring the method. Pulling the payload into one local, as the group fragment does with `response`, would also work. But direct calls keep this change to mechanical cast removal, and `getData()` is a plain getter, so calling it several times gives the same result as before. The conditions, the `< 10` threshold and the `loadMoreFinish` arguments are untouched.

Compilation is the real check. If the event type this handler receives were raw or untyped, the code would stop compiling, so I still need to look at the handler's parameter type. A regression test should pin down the existing behaviour. A refresh with an error or empty data shows the empty state and clears the list. A 7-item page stops load-more, a 10-item page keeps it open, and `offtime` is updated from the response.